When the app is started under Robolectric, its data folder does not end up in the storage folder we prepare. The app asks for a public directory named like "/TripListData/", and the current setup resolves that under the root instead, as a real device would not. The network and storage setup is also inline in the start code, so other runs cannot reuse it. The printed screen text also includes views that are not actually visible on screen. I want device-like storage paths, reusable setup, and output showing only what is visible.

Right now the start method creates a target/storage folder, marks external storage mounted and hands the folder to ShadowEnvironment.setExternalStoragePublicDirectory. Then it builds a wifi NetworkInfo through the ConnectivityManager shadow. The trouble is how Robolectric's own shadow resolves the type argument: the app passes "/TripListData/", and the leading slash sends it under "/" instead of under our folder. On a device the public directory is simply new File(storage, type), and that form handles the slash as the app expects. So I want a shadow of Environment whose getExternalStoragePublicDirectory returns exactly that.

I'll write a class that extends ShadowEnvironment and is annotated for Environment. It keeps a static storage folder with a mount method, which creates the folder and sets MEDIA_MOUNTED. It also gets a setOnline method that installs the connected wifi info, or null when offline, so an offline start is possible later. If nothing has been mounted, the directory method falls back to a temp "storage" folder from RuntimeEnvironment rather than failing. A @Resetter clears the static folder between runs so one run's mount cannot leak into the next. This only takes effect if the class is registered as a shadow in robolectric.properties, so that file needs the entry. The start code then shrinks to Device.mount(storage) and Device.setOnline(true), and the shadowOf, NetworkInfo and Environment imports go away.

Separately, printTexts skips a view only when its own visibility flag is not VISIBLE. A child of a hidden parent, or one clipped fully out of the window, still passes that check and gets printed. getGlobalVisibleRect returns false in those cases, so I'll test that instead, using a fresh Rect. To check the change, the app's data should appear under target/storage/TripListData, and hidden views should drop out of the output.